The class that describes a section of the store file (its type, offset and length, and the reading of its text body and grouped attachments) is named `Section2`. The name says nothing about what the class is for, and the trailing digit looks like a leftover. It should carry a descriptive name that ties it to the store, and behaviour should stay exactly the same.

Today `Section2` holds a type constant (`TYPE_TEXT` or `TYPE_PART`), an offset and a length into the store data. `toBodyPart` turns a text section into a `MimeBodyPart` read from a `BufferedRandomAccessFile`. The static `readGroupedParts` turns a list of part sections into `MailPart` objects. The problem is only the name. Nothing suggests the "2" stands for anything, and a reader can't tell this class describes a slice of the store file. Renaming it to `StoreSection` fixes that without changing the constructor signature, the constants or the static method. I prefer a plain rename over wrapping or subclassing, because a shim would leave the unclear name in circulation.

The rename has to reach every reference: the class and its file, and probably the writer of the store and any readers, which I still need to check across the project. In `ToolsTest` the existing assertions stay as they are: the HTML content type, the `cid:image1` image source, the body text, one grouped part with content ID `<image1>`. Those assertions already pin down that the renamed class behaves as before.